When a window has two controls bound to the same data field, saving the screen back to the file loses the user's edit whenever the untouched control comes later in the window's control order: its stale value overwrites the edited one. Whichever of the two controls the user actually changed should end up in the field, whatever their order in the window.

Today `ecranVersFichier` walks `WDFenetre.getFenetreEnCours().getChamps()` and writes every control whose `getFichierLie()` is set into its bound field. Two controls sharing one field are written in turn, so the last one always wins. If the user edited the first control, the second one, still showing what `fichierVersEcran` loaded, puts the old value back.

I want to remember, per control, the string value `fichierVersEcran` gave it. Then `ecranVersFichier` only writes a control whose current `getValeur().getString()` differs from that remembered value. A dirty flag on `WDChamp` would also work, but it means touching the control class and every path that sets values. Deduplicating by field would still have to pick a winner without knowing which control was edited. I'll use a static `IdentityHashMap` keyed on the control, because the key is the control object itself and not any `equals` it may define.

Edge cases:
- A control never filled by `fichierVersEcran` maps to null, so the comparison fails and it is written as before.
- A control edited back to its original text is skipped, which is harmless.
- If both controls are edited, order still decides.
- Entries persist for controls of closed windows; that probably needs a look later.

A test should bind two controls to one field, edit either one, and check that the field ends up with the edited value regardless of control order. It should also check that an unread bound control is still written.